The bottom action sheet is built against resources that probably no longer exist in the project: it uses a dialog style named ActionSheetDialogStyle that the app's resources may not define. The dialog should use a style the project actually has, so the module builds and the sheet still slides up from the bottom. Its option rows are also only put on screen when show() runs, so they are not in the layout while the sheet is being built. Each row should go into the sheet when it is added. Callers should still get the 1-based position of the tapped row.

Right now ActionSheetDialog keeps a separate List<TextView> called items. addSheetItem creates the TextView, numbers it with items.size() + 1 and stores it in the list. Only show() calls removeAllViews on itemsLayout and adds each stored view with MATCH_PARENT width, a height of 50 dp, and a 1-pixel topMargin on every row after the first, which acts as a divider. The dialog is built with R.style.ActionSheetDialogStyle. That style probably has no matching resource now, and the same kind of drift shows up in ClearAbleEditText, which moves from ic_edit_clear to ic_delete. So I am switching the dialog to R.style.redpackage. I still need to check that this style gives the bottom-sheet look the window setup expects.

The list is only a staging copy of what ends up in itemsLayout, so I am dropping it. Each item goes into itemsLayout inside addSheetItem, with the same layout params and margin rule as before. which becomes itemsLayout.getChildCount() + 1. That matches the old numbering only if ll_sheet_items starts empty in layout_action_sheet, so I need to check the XML. Any child declared there would shift every index and add an unwanted top margin to the first real row. With the list gone, show() only has to call dialog.show(). Showing the same instance twice used to rebuild the rows and still does not duplicate them. An item added after show() now appears right away instead of waiting for the next show().

I am also removing the constructor's click listener on cancelView, which called dialog.dismiss(). The class comment promises that cancel closes the sheet. Before I finish, I have to make sure cancelView is still wired to dismiss somewhere, or that promise breaks. A test should add three items and check that itemsLayout has three children, that the first has no top margin and the rest have 1, and that tapping each row passes 1, 2 and 3 to its listener. It should also call show() twice and confirm there are still three children, and check that tapping cancel closes the dialog.